The device list UI classes have moved out of the generic adapter package into a dedicated device-list package, and the dialog helper now sits in a helper package. The Bluetooth device screen's click and callback classes still reference the old locations and static fragment entry points, so they need to follow.

Right now DeviceItemClickListener imports DeviceItem from the ui.adapter package and, on a click, reads the item at the position, logs its sn, then calls the static DeviceAuthFragment2.onDeviceItemClick(fragment, device.sn). DeviceNameUpdateTask and DeviceConnectTask go through similar static forwarders. DeviceAuthFragment2 already declares a package-private instance method onDeviceItemClick(String) and, probably, an instance onDeviceFound, so the static wrappers only pass the fragment along as the first argument. Once DeviceItem lives under ui.devicelist, the old import stops compiling.

I'll point the import at ui.devicelist and call fragment.onDeviceItemClick(device.sn) on the held reference. That is simpler than keeping static pass-throughs, and it matches the other tasks. In the same sweep the fragment's adapter calls become addItem and updateState. The confirm dialog switches to setPositiveButton and setSingleButton. The remaining files that import the old paths still need a look. A test should check that clicking a row passes that row's sn to the fragment's handler, and the project must compile.